The QR visit lookup repository no longer matches the rest of the app. The auth data store, the service's visit-lookup parameter, the visit response fields and the QR view state have all been renamed, so this repository fails to build. Behaviour is also wrong when a scanned visit is unregistered: the user can get a dialog followed by a second error state for the same lookup. Please bring the repository in line with the current APIs. An unregistered or unknown visit should produce exactly one error state with no dialog, because the scanner screen shows that message itself.

Right now the flow collects `authDataStore.getAuthPreferencesFlow()` and runs a `safeApiCall` on `Dispatchers.IO` for each credentials value. It calls `getVisitById` with a `visitId` argument and, on success, builds `QRViewState(registroVisitaResponse = ...)`. The data store now exposes `authPreferencesFlow` as a property, the service parameter is `visitaId`, `RegistroVisitaResponse` carries `response` rather than `code`, and `QRViewState` holds `visit`. I'll match all of these, as the sibling repositories for safeguard new visit, guest access details and expired visits are doing. They also pass `apiResult` to `ApiResponseHandler` with an explicit `ApiResult<...>` cast, probably because the type inferred from the `safeApiCall` lambda is looser than the handler expects. I'll do the same and import `ApiResult`.

The real behaviour problem is in the `IllegalStateException` catch. It calls `emit` with a dialog error from inside the `safeApiCall` block, which probably runs in a different coroutine context from the flow's collector, so that emit is questionable on its own. Even when it works, the fallback `RegistroVisitaResponse` with `visit = null` then goes through `handleSuccess` and produces a second error state for the same lookup. I could keep the dialog and drop the fallback, but then the exception path and the normal "no visit" path would look different to the UI. I'd rather make the catch return only the fallback response, so both paths end in the single `handleSuccess` branch. That branch reports `UNREGISTER_VISIT` with no UI component, and the scanner screen shows it itself.

Tests should check three things. When the service throws `IllegalStateException`, exactly one error state comes out, carrying `UNREGISTER_VISIT` and `UIComponentType.None`. A response with a non-null `visit` produces a data state whose `visit` is that response. Each new credentials value triggers a fresh lookup. The view layer that observes `QRViewState` and handles the message probably needs a look for the renamed field.